The settings fetch in SettingsLoader gets its ApiService proxy differently from the rest of the RPC client, and nothing checks that its plain GET, which takes a full URL and a parameter map, actually reaches the backend correctly. Settings should load through the standard client path, with a test to prove it.

Right now SettingsLoader builds its ApiService with RpcClient.service and calls get with the settings URL, a params map (falling back to MapsKt.emptyMap when there are none) and a response type. The call tests exercise things like ticket consumption, but no test covers this plain, URL-as-argument call. So a regression in how the URL placeholder is filled, or in how the map becomes query parameters, would go unnoticed. I'll switch the loader to RpcClient.create so it goes through the same entry point the tests already use. Keeping a separate construction path for one caller is how the two drift apart.

The new test calls create(ApiService.class).get against the BackendStandIn with a LinkedHashMap of app=1 and default=1. I use a LinkedHashMap so the query order is predictable. The test asserts three things: the body contains "message":"success", the first received request is GET /service/settings/v3/ (so the host is stripped and the path kept exactly, trailing slash included), and the query is exactly app=1&default=1. The empty-map fallback in the loader probably yields no query at all, and that still needs a look.